Self-checkout has two gaps. A scanned barcode whose checkout request fails gives the patron no error, and the camera should be ready to scan the next item afterwards. Separately, on devices whose dialogs use the Holo theme, the "Enter Barcode" option should still open its entry dialog. Patrons need to hear about failures and keep scanning or typing barcodes without restarting the screen.

The self-checkout test already covers a successful scan that adds "Winter Birds of Ontario" and a receipt that leaves out the barcode "39999999999999". It does not cover a checkout request that fails. I plan to point the account manager at an unknown API version with setAPIVersion("v2/unknown", "ehpl") and scan "31234000100042". The screen should then show an "Error" dialog reading "There was an error retrieving account details. Please try again later.". After that I restore "v2" and scan the same item again. I re-read the scanner's camera field before each preview callback, because the camera may be reopened once scanning resumes. The test should pin down that the third row appears, so scanning really restarts after the failure.

The manual entry path is the other edge. Under Theme_Holo the alert layout probably drops the empty message view. Any code that reaches into that view, perhaps to hide it or style it, likely needs a null check. The test switches the activity to android.R.style.Theme_Holo, taps "Enter Barcode" and expects the dialog to open. The matching production fixes in self-checkout and the account manager's error reporting still need a look, since the shared error text also appears in the holds test.